The coroutine that builds the season tab strip on the series details screen is tied to project-local helpers: a custom coroutine base class, a string-join utility, a collection utility, and an unclear static call used to rethrow a failed result. Its `create` override takes the continuation first and the scope second, which is the reverse of what the standard Kotlin coroutine runtime expects. I want this class to run on the standard Kotlin runtime and library calls, with the same behaviour: the same tab order, tab text and clearing of existing tabs. That keeps it consistent with the other coroutines in the app and removes the bespoke dependencies.

`SeasonTabsCoroutine` extends `CoroutineLambda` and implements a raw `Function2`. Its `invoke` calls `create(continuation, scope)`, with the continuation first, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `invokeSuspend` first calls `com.bumptech.glide.e_2.y(result)`, whose name gives no clue to its job; the comment says it throws when the coroutine resumed with a failure. It then takes the seasons map's key set and turns it into a list with `CollectionUtils.toList`. It clears the existing tabs and builds each tab's label with `StringUtils.join` from the "season" string resource, a space and the season name. None of these helpers is part of the Kotlin runtime.

The right base is the runtime's `SuspendLambda`. Its `create` takes the value first and the continuation second, so the override's parameters swap to `create(Object scope, Continuation continuation)`. `invoke` then passes the scope cast to `CoroutineScope` first. Making `Function2` generic over `Object, Object, Object` lets `invoke(Object, Object)` match the interface method cleanly. The failure check becomes `kotlin.ResultKt.throwOnFailure`, which does what the comment describes. The list conversion becomes `CollectionsKt.toList`, which keeps the key set's iteration order, and the tab order depends on that order. For the label I use plain string concatenation, which should give the same "Season X" text. I want to check what `StringUtils.join` did with a null argument, because concatenation would print "null". The map's keys are probably never null, but I want to confirm that before treating the two as equal. The `StringUtils` import then goes away entirely.

The same changes apply to `EpisodePlaybackCoroutine`:
- swap the base class
- swap the `create` argument order
- make `Function2` generic
- use `throwOnFailure`
- replace its number helper with `StringsKt.toIntOrNull`, so a non-numeric series id still falls back to 0

The `app.json` continuations and `SaveMovieCacheCoroutine` get the same base class, `Continuation`, `Function2` and `Unit` from the Kotlin packages. They also rename the short method names to `invoke`, `create` and `invokeSuspend`. Every caller that starts these coroutines should then pass them straight to the standard launch or `withContext` entry points. Any remaining use of `CoroutineLambda` or the old helper call still needs a search.

A test should pin down three things:
- With a map of several seasons, the tabs appear in key-set order and each label is the season resource, a single space, and the season name.
- Running the coroutine twice leaves one set of tabs, not two.
- Resuming with a failure result throws rather than building tabs.

A null map should leave the tab strip untouched, while an empty key set should clear it.